Every screen builds its error dialog with its own argument names. The MQTT setup screen uses errorMessageResId, errorDetails, positiveBtnText and positiveCallback. Other screens use messageRes and primaryButtonRes, or positiveText and positiveClick, or buttonTextPositive and retryListenerPositive. Because of this, one screen's dialog code cannot be copied to another, and the dialogs cannot be shown the same way on view-based and Compose screens. We want one shared description of an error dialog with the same field names on every screen. The MQTT setup screen's load and remove errors should look and behave exactly as they do now.

When loading the MQTT connection fails, MQTTSetupActivityViewModel posts an ErrorDialogData to messageEvents. It passes null positionally as the first argument and errorMessageResId = ResourceIds.errorLoadingMqtt. It also passes ErrorDetails(it.status, it.code), or null in the else branch, and a close button whose callback posts to mutableBackPressed. Removing the connection fails the same way, with ResourceIds.errorRemovingMqtt, a retry button that calls removeMqttConnection() again, and a cancel button that does nothing. The other view models build the same kind of dialog with different names. The problem is naming drift, not behaviour.

I'm moving every caller onto a single ErrorDialogData in io.obdavia. Its fields are title, message, analyticsEvent, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and messageText, and all have defaults. I could add alias parameters or secondary constructors for each old spelling so call sites stay untouched. That would keep the drift alive and make the shared type much harder to read. Renaming the arguments at each call site is mechanical, and the compiler catches any I miss.

There are three points I need to check. First, the leading positional null must still land on title. It does, because title is the first parameter and defaults to null. Second, ErrorDetails(status, code) becomes AnalyticsEvent(it.status, it.code), which needs the io.obdavia.AnalyticsEvent import. I have to confirm that its constructor takes those two values in that order with compatible types. The Compose dialog reads primaryCount and secondaryCount from it, so status probably becomes the first number shown. The old ErrorDetails import probably goes away if nothing else in the file uses it. Third, the load-error dialog passes no negative button, so negativeAction and dismissAction fall back to their empty defaults. I should confirm that this matches the old dismiss behaviour. Beyond this file, the code that turns ErrorDialogData into a dialog, probably Context.showErrorDialog, has to read the new field names. Every remaining module that built its own variant has to be updated too.

A test for this view model should trigger both failure paths, with and without a status and code. It should then check the posted data: the message resource, the analyticsEvent values or null, and the button texts. Calling positiveAction should post a back-pressed event for the load error and retry the removal for the remove error. Calling negativeAction on the remove error should leave the state unchanged.